The My Albums screen no longer lines up with the album repository and data-source APIs it depends on, and it still builds its list through a generic track/artist listener group with a separate filter. That keeps it bound to calls that are being renamed. It also sets the "downloaded only" switch from the loading flag, so the switch can disagree with the stored view mode. The screen should page the user's liked albums straight from the album repository, follow the current API names, and show the switch from the saved downloaded-only setting.

Right now `createDataSource` builds a `TrackArtistListenerGroup` around a `MyAlbumsFilter`. The filter's downloaded-only flag comes from `myMusic.viewMode == MusicViewMode.DOWNLOADED_ONLY`. When the current source is also a `TrackArtistListenerGroup`, the group takes that source's saved state. `getSourceScreen` depends on that wrapper: it casts the adapter's data source back to the group and asks it for the per-position child's `sourceScreen`. In `onResume` the view-mode switch is set from `isLoading`, which has nothing to do with the stored view mode. So after a resume the switch can show the wrong state even though the list itself is filtered correctly.

There is already a paged source built for this screen, `MyAlbumsDataSource`. It takes the include-hidden flag and a callback, sets `sourceScreen` to `ListeningSource.my_music_album`, and pages albums out of the album repository. I want the fragment to return that source directly instead of going through the group. Once it does, the cast in `getSourceScreen` goes away, because the source carries a single `sourceScreen` that applies to every row. I'm not keeping the wrapper with a different child because this screen only ever shows one kind of content. One consequence is that `current` is no longer used, so nothing from the previous source carries over when the source is rebuilt. I should check that nothing relied on that, such as scroll position after toggling the switch.

The rest follows from the renamed APIs. The event bus notifier becomes `getMyAlbumsNotifier()` for both the `+=` and the `-=`, keeping the register-on-resume, remove-on-pause pairing. `onRefreshRequested` becomes `onRefresh`, and the mode override becomes `isLoading()`; both still delegate the way they did. The title turns from a getter method into a `titleResId` property. Album lookups move from `albums` to `albumRepository`: `getById(albumId._id)` for removal and `getByEntity(albumId)` for sharing, each cast to `Album?`. `TracklistSourceParams` takes the source screen positionally now. On the data-source side, `prepareDataSync` becomes `loadItems` and calls `filteredLikedAlbums` with an empty filter string. `getTotalCount` becomes `getCount`, and `countLiked` is read from `getAlbumRepository()`.

For the switch I'll set `isChecked` from `AppStateProvider.ViewModeChecks.isDownloadedOnly(this)`, so it reflects the same setting that chose the data source. The listener still gets attached after the assignment, so setting the initial state doesn't fire `onDownloadedOnlyChanged`. It is still removed in `onPause`.

I need to be careful with the edge cases in the removal and share handlers. In `onAlbumRemoveClick` the `!!` stays, so a missing album still throws, and the liked-vs-not branch is unchanged. In `onAlbumShareClick` a missing album still returns quietly through `?: return`. The `as Album?` cast would throw if the repository returned some other non-null type, so I should confirm the repository's return type. Another edge case: `MyAlbumsDataSource` counts its total once, at construction. A like or unlike therefore only shows up after the fragment rebuilds the source, presumably through `reloadAlbums`/`reloadData`, and that path is worth checking.

Tests should cover several things. The switch state after `onResume` should match the stored view mode in both modes, and resuming should not call `onDownloadedOnlyChanged`. `createDataSource` should produce a source whose include-hidden flag follows `DOWNLOADED_ONLY`. `getSourceScreen` should return `my_music_album` for any position. Removing a liked album should take the default path, while removing a non-liked album should add it to my music with `my_music_album` as the source. Sharing an unknown album should do nothing.